DeliveryTypeDialog cannot compile. It imports BaseDialog, EventBus and a constructor marker type from packages that do not resolve. Its dependencies should point at the real project and library types so it builds again. The delivery-choice dialogs need to run under the new Robolectric tests.

DeliveryTypeDialog imports `base.BaseDialog`, `eventbus.EventBus` and `runtime.ConstructorMarker`. The companion constructor also takes that `ConstructorMarker` type. None of these package paths match what the rest of the dialogs are moving to. The sibling dialogs extend `app.base.BaseDialog`. They post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. So the fix is to repoint these imports at `app.base.BaseDialog` and `org.greenrobot.eventbus.EventBus`. The companion parameter should become `kotlin.jvm.internal.DefaultConstructorMarker`, the Kotlin runtime's marker for synthetic constructors. I keep the marker-taking constructor rather than deleting it, because other callers may probably still pass a marker; that needs a look. Call sites of `EventBus` in this class should compile unchanged if they already use the greenrobot API, but I still need to check them.

The other dialogs need the same import work. A test should show the dialog and pick each delivery row. It should then check that the two rows stay mutually exclusive and that a `ToggleDeliveryEvent` reaches a registered subscriber.